The discount list presenter calls a one-letter method on the autoDispose result, and its updateUi override accepts a generic BaseView that it casts to DiscountListView. The calls should use readable method names and take the concrete view type, so the code is easier to follow and the compiler catches wrong views.

Right now loadDiscounts wraps the observable from discountBo.getDiscounts(account) with BasePresenter.autoDispose(mView).c(...) and subscribes two DiscountListConsumer callbacks, kinds 3 and 4. updateUi(UserModel, BaseView) casts its view to DiscountListView before calling loadDiscounts. The name c says nothing about what it does. The BaseView parameter ignores the DiscountListView type argument that BasePresenter already carries. I am making the same renames across the other presenters and consumers, so the same calls read as apply and subscribe everywhere.

I switch to apply on the autoDispose converter and narrow updateUi to take DiscountListView. For the narrowed override to still override, BasePresenter's updateUi probably has to be declared on its view type parameter; that still needs a look. The cast inside updateUi becomes redundant, but it is harmless. I keep the order the comment depends on: loadDiscounts runs before this.user is assigned, so the subscription still sees the previous user. A test should confirm that updateUi loads discounts for the given account, that user is updated afterwards, and that the subscription is tied to the view's lifecycle.